On the Global Scorecard screen, pressing up or down does nothing. The key presses change the scroll direction, but the list never moves, so scores below the visible area can't be reached. The list should scroll in the pressed direction and stop at its top and bottom.

In the Global Scorecard painting code, each hofLines entry is drawn at 70+i*15+scrollOffset+5, and a line is drawn only when 70+i*15+scrollOffset falls inside the visible band above height-60. Key handling sets scrollDirection, but nothing in the paint path ever changes scrollOffset. The offset stays at its starting value, so the hidden lines stay hidden. The fix is to apply the direction to the offset inside paint, after the lines are drawn, by 5 pixels per repaint. Moving it per frame in paint fits how the screen already redraws.

The movement needs limits. Up (direction 1) only moves while scrollOffset is below 0, so the first line can't move down past its starting position. Down (direction 2) only moves while the bottom of the list, 70+hofLines.length*15+scrollOffset, is still below height-70. Because the step is 5, the offset may overshoot either limit by up to one step, which is fine. A short list never scrolls down. A test should hold each direction for many frames and check that the offset stops at both ends.